Releasing the bundled OBB and native library from the APK assets misbehaves. With large assets the progress percentage goes wrong partway through, so listeners never see the expected steps up to 100. Library progress and completion are reported as if they were the main OBB. And when a write fails midway, a partly written OBB or library can later be taken as ready. Progress should be correct and labelled, and a failed release should never count as ready.

In both extraction loops the percentage is computed as current * 100 / total. With a multi-megabyte asset that product probably overflows int before the division, so percent goes negative or wrong and the steps of 8 stop. I'll do the multiplication in long with 100L and cast the result back to int. That is smaller than changing the types of the counters. The library path also passes true as the isMainObb flag to onProgress, the final 100 report and onComplete. That is plainly a copy from the OBB path, so those become false.

For failures: the comments say the version file is created before the data is written. The ready checks probably trust its presence, so an IOException midway leaves a truncated file that looks finished. In each catch I'll delete obbVersionFile or soVersionFile. Deleting the data file would also work, but the readiness check probably keys on the version file. I'll also close soApkVersionOut inside the try before setting result, so a failure while closing lands in the catch instead of being lost in finally. One test should point both targets at /dev/full, expect extractObb and extractSo to fail, put plain files in their place, and assert that neither is ready. Another should pack two 30 MiB assets and check that each release reports 8 through 96 in steps of 8 and then 100.